Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (ListView) or (Spinner). With the generic findViewById in current Android/AppCompat APIs these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, without the casts and with no change in behaviour.

In LVRBActivity, onCreate casts the result of findViewById(R.id.list_view) to ListView, while the very next line already assigns findViewById(R.id.list_view2) to listView2 without a cast. The dialog code also casts dialog.findViewById(R.id.tv) to Spinner. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They make the style inconsistent within the same method and get flagged by lint. Dropping them leaves behaviour unchanged: a wrong view type still fails at runtime with a ClassCastException, just as it does now.

The same pattern runs through many other activities, including rows inside dynamically inflated layouts and dialog views. So I am sweeping them all rather than fixing one file, and I am touching only the casts, not the surrounding logic. The generic signature probably depends on compiling against API 26 or higher, so the compile SDK setting still needs a look. No new test is needed beyond the project building cleanly and the screens inflating as before.